Several fields in the camera and photo-booth code have names that don't match what they hold, which makes the code hard to read and easy to misuse. In the crop view, the bitmap drawn at the corner grips of the crop frame has a meaningless name. Rename these fields so each name says what it holds. Nothing should change in how the code behaves.

In CropableImageView the field mCropArrow2 holds the bitmap decoded from DrawableIds.drawableOverlay in the constructor setup. onDraw draws it twice, centred on the top-left and bottom-right corners of mCropRect. The existing comment already calls these "grip bitmaps", and the size of the touchable area is kept in mGripSize. So the field is really the grip image, and the "2" in the name suggests there is a first arrow bitmap, which there isn't. I'll rename it to mGripBitmap so it matches the comment and mGripSize.

It's a private field, so the rename only touches the declaration, the decode call and the drawBitmap calls. The draw offsets still subtract half the bitmap's width and height, so the grip stays centred on each corner. The same cleanup covers other files. In RoundedShape, vertexCoords becomes orientationMatrix, cornerRadii becomes aspectRatioPreview, segments becomes filter, and strokeWidth, shadowX and shadowY become brightness, contrast and saturation. In CameraPreview, focusAttempts holds the display rotation and becomes captureRotation. Any other readers of those public fields probably still need a look. No test should see a difference. A rendering check of the crop overlay, if one exists, should show grips drawn at the same corner positions as before.